The camera-object existence check reads its camera reference from a shared global holder instead of the camera the command was created for. With more than one camera, or after a reconnect, it can query the wrong device. It should use its own camera's handle, matching the other commands.

Today EOSGetCameraObjectExistCommand takes a CameraObject and calls SDK.EdsGetCameraObjectExist with CameraHandles.cameraRef. That is static state shared by every command, not the EOSCamera passed to the constructor. The other commands (thumbnail download, property data and descriptor reads, display info) are moving to camera.cameraHandle and to ObjectContainer.get() in place of getObject(). Left alone, this file would be the one command still tied to the global reference, and it would stop compiling once the container accessor is renamed. So I read the handle from this.camera.cameraHandle, since the base class already holds the camera. I also read the result through container.get().

The object this command checks is really a volume, so the field and constructor parameter become VolumeState. Callers that build this command probably pass a CameraObject today and still need a look so they hand over the volume state instead. VolumeState also has to expose a handle field the way CameraObject did. The SdkException catch path stays as it is. A test should build two cameras with distinct handles and check that EdsGetCameraObjectExist receives the handle of the command's own camera plus the volume's handle. It should also check that an error result still reaches the existing catch.